The simple past-damage view passes its attribute names and values to the model as plain string arrays. That forces every value into text and keeps the arrays in step only by position. The names should be a list of strings and the values a list of objects, so non-string values keep their real type.

In setSimpleSchaden I fetch the attribute names and values from Queries.getWSPSimpleBisherAttributeNames and getWSPSimpleBisherAttributeValues as String arrays and hand them to fSimplePastModel.setObjectAttributes. Because the values are typed as String[], anything that is not text, such as a number or a date, probably has to be turned into a string before it reaches the model. I want the names as List<String> and the values as List<Object>. Converting back and forth at this call site would keep the string conversion in place, so I would rather change the Queries methods and setObjectAttributes to use the list types themselves.

That change has to reach the Queries methods, setObjectAttributes on the model class, and probably any other callers of these methods. Those still need a look, since they may expect arrays. The two lists must still be the same length and in the same order, and null values may need care. A test should check that, after setSimpleSchaden, the model holds each name paired with its value and that non-string values keep their original type.